Clean up the file-type setup in FileBrowser and the open-folder menu action. The code uses throwaway names like `f`, `textTypes0` and `fileTypes0`, and it copies the convertible-types list into a new list only to turn that copy into an array. This makes the code harder to read. Behaviour must stay exactly the same: the same dialogs and menu actions, in the same order.

In the method that builds the type name arrays, `convertibleTypes` is sorted. It is then copied whole into a raw `ArrayList` called `textTypes0`, and that copy becomes `textFileTypeNames`. The copy does nothing, because it holds the same elements in the same order. I can call `toArray` on `convertibleTypes` directly. The one risk is that `convertibleTypes` is changed again later in the method, or is shared with another field, so that keeping a separate list matters. In the lines I'm looking at, nothing touches it after the `toArray` call. The array comes from `toArray`, so `textFileTypeNames` will not alias the list either way.

The all-types list differs, because the "All Files" label goes in front of `allTypes` before sorting with `typeNameComparator`. That list has to stay a new list, so I only rename `fileTypes0` to `typeNames`. The raw `ArrayList` typing stays as it is, since making it generic is a separate change. In the OPEN_FOLDER case, I rename `f` to `folder` so the variable says what it holds. The call to `FileUtils.openFolder` stays the same.

Nothing else needs to change. A check should confirm that `textFileTypeNames` still holds the sorted convertible types. It should also confirm that `fileTypeNames` still has the all label placed by the comparator, followed by the sorted types.